The Robolectric test suite names its tests and sections after internal job numbers such as J45 to J53. The class Javadoc lists ranges like "Jobs J45–J53", section dividers read "// ---- J47 ----", and method names start with prefixes like j45_ or j47_j48_j50_. To anyone without the job list these numbers mean nothing. In test reports the tests show up under opaque codes instead of what they check. The test names and section headings should describe only the behaviour under test, so that a reader or a failure report makes sense without outside context. Test behaviour stays unchanged.

Right now the music, settings and feedback test class describes itself as "Jobs J45–J53". Its section separators are bare job numbers, from "J45" through "J53". Each test method carries a jNN_ prefix ahead of its descriptive name, for example j45_catalogueCategoryPlaylistPlaysTheTappedTrack and j53_networkChangeReachesTheHomeFeed. One test covers three jobs at once and is named j47_j48_j50_endedSessionOnTheSettingsAndEyeProtectionPagesOpensSignIn. The rest of each method name already says what the test checks, so the prefix only points back to a numbering scheme that lives somewhere else.

That numbering is the problem. It ties the tests to an external list, and a reader of the code or of a JUnit report cannot make use of it. It also goes stale: if the list changes, the names become misleading. The sibling test classes have the same habit. The child-centre, start/account, home/records and games classes all mention job ranges in their Javadoc, and all but start/account prefix their methods the same way. So this is one sweep across the suite, not a local fix.

I will drop the numbers and keep the descriptive names as they are, instead of inventing new names. The remainder of each name already reads as a sentence about the behaviour, and keeping it limits churn. For the class Javadoc I will remove the "Jobs J45–J53:" lead and keep the list of areas. For the section separators, a bare number would become nothing, so each gets a short topic label. These follow what the tests in that section exercise: "Music catalogue", "Full-screen player", "Parent settings", "New parent settings", "Me tab", "Eye-protection time limit", "Parental gates", "Screenshot feedback" and "Network change". The helpers under each separator, such as queue, answer, dailyLimit, screenshot and network, stay where they are, so the labels still group them with their tests.

The combined j47_j48_j50_ test is the one edge case. It checks ended sessions across ParentsSettingActivity, ParentsNewSettingActivity and ProtectModeActivity. After stripping the prefixes it becomes endedSessionOnTheSettingsAndEyeProtectionPagesOpensSignIn, which still names the settings and eye-protection pages in words. It stays under the eye-protection heading, next to where it sits now.

I also need to check for anything that refers to these method names as strings: test filters in the build, suite definitions, CI scripts or documentation that runs tests by name such as j45_*. I can't assume none exist, so a search of the project for the old prefixes is part of the job. The same search should catch leftover job references in comments or Javadoc in the other test classes. One such comment is "// ---- the jobs ----" in the children test, which probably deserves the same treatment.

No test logic, assertion, expected toast text or preference key changes. The way to confirm the rename is harmless is to run the full suite and see the same number of tests pass under the new names. No new test is needed, because nothing in production behaviour changes. The only thing to check is that renaming introduced no collisions: after the prefixes are stripped, no two methods in a class may end up with the same name.